The action list's row labels crash when the screen renders. The row content slots are now handed per-row context rather than the bare action item, but the shared composable lambda still expects an action item for every label index from 4 upward, including the default branch. As a result, every row label fails at runtime before anything is drawn. The labels should render again with the row context they now receive. Each index must keep showing exactly the text it shows today, with the same render-skipping behaviour, so no row ends up with a different label.

ComposableActionLambda dispatches on an index. Cases 4 through 28, plus the default branch that catches 29 and above and any negative index, all begin the same way. They cast p1 to ActionItem, p2 to yj0 as the composer and p3 to an int of flags. Then they call composer.shouldRender(flags & 0b1, (flags & 0b10001) != 0b10000) before emitting their label. They end by returning sh2.INSTANCE. The comment near case 4 notes that label cases read no parameter bits, which is why the mask is 0b10001.

The problem is that checked cast on the first argument. The slot these label lambdas fill now passes a row context object as its first parameter, not an ActionItem. A cast from Object to ActionItem on that value throws as soon as the lambda is invoked. That happens regardless of whether the label body ever touches action. So every label branch is broken at once, and the default branch is too. The fix is to cast p1 to RowContext in every one of those branches, so the declared expectation matches what the caller supplies.

I could drop the cast entirely, since label cases probably do not read the first argument in any meaningful way. But keeping a typed local documents what the slot receives. It also fails loudly if a caller ever passes the wrong thing again, and it keeps every branch identical in shape. I also considered collapsing the long run of near-identical cases into one shared helper. The comments warn against that. Some indices share a text, such as 7 and 11, and merging or renumbering cases changes which index yields which label. So I keep every case where it is, with its number and body untouched apart from the cast. The local stays named action to keep the edit minimal.

On edge cases: a null p1 casts successfully to either type, so nothing changes there. The default branch matters as much as the numbered ones. It serves index 29 and above and every negative index, so missing it would leave a whole range of rows still crashing. Cases 0 through 3 sit before case 4 and are out of this fix's scope. Whether they receive the same row context or a different argument type still needs a look. If they are invoked through the same slot, they will have the same failure.

Beyond this file, the row context type has to exist with whatever the label slot provides. The call sites that build these lambdas and invoke them need checking too. They should hand over that context consistently, and nothing should still pass a plain ActionItem into indices 4 and up, because that would now fail the other way. I will also look at whether RowContext needs an import here or is reachable by simple name.

A test should invoke the lambda with a row context object for every index from 4 through 28, for 29, for a larger index, and for a negative index. It should check that each one returns sh2.INSTANCE without throwing. It should also confirm that the label emitted per index is unchanged, including that 7 and 11 still share their text. A flags value whose low bit is set, or whose masked bits are not exactly 0b10000, should make the branch render. A flags value where (flags & 0b10001) equals 0b10000 and the low bit is clear should leave it to the composer to skip, so that the render-skipping behaviour is pinned down as well.